When no referrer query parameter is given, the browser auth handler accepts the Referer header as the return location if it merely begins with the public address text. Referers that only share a textual prefix (a longer host name, port or path segment) are wrongly accepted. Only real URLs under the public address should count.

Today the header branch filters the Referer with a plain startsWith against publicAddress.get().toASCIIString(). If the public address has no trailing slash, a value whose host name or port continues past it passes. The same happens for a sibling path that merely extends the last segment. I want a boundary check instead. Either the base already ends in "/", or the referrer equals the base exactly, or the next character after the base is '/', '?' or '#'. I'm putting this in a small helper used by the filter rather than appending a slash to the base. Appending would reject an exact match and a query or fragment directly after the base.

The query-parameter branch already requires ROOT_PATH and builds the URL from publicAddress itself, so I leave it alone. Tests should cover an exact match, a base followed by a path, query or fragment, and a base with a trailing slash. They should also confirm that a longer host, an extra port digit or an extended path segment is rejected.